Handler message codes across the bus, shop, and oil-card screens are raw integers such as 14630, 14740, and 1210. Each result class and each activity handler has to repeat the same literal. A typo or a drifted value silently breaks delivery. The codes should come from one shared, named definition, so sender and receiver provably agree and the code reads clearly.

Today BusTicketOrderResult sets msg.what to 14630 when getRsp() equals "succ" and puts getData() under "json". Otherwise it sets 14740 and puts getRes() under "SELECT_ERROR". When there is no protocol object it sends 1210 with the text under "SELECT". MyBusTicketOrderActivity switches on the same bare numbers. Nothing ties the pairs together except the matching literals, and 1210 is reused by many screens (OilCardTopupActivity, TicketListActivity, ShopListActivity and others). That is the real risk.

I will use the shared HanderConstant class in com.brivivan.sandlife.base. I will reference BUS_TICKET_ORDER, BUS_TICKET_ORDER_ERROR and SELECT_ERROR on both sides. The other files switch to their own constants, such as TICKET_QUERY, SHOP_LIST and MOBILE_CANCLE. The constants must be compile-time static finals so they stay legal as case labels. Their values must equal the old literals, which I still need to check in HanderConstant.

This is a pure rename. The bundle keys stay as they are, including the "SELECT" versus "SELECT_ERROR" mismatch in the no-protocol branch. A test should pin the what codes and keys each branch emits.